In the name-tag version handlers, sending packets accepts any object and only casts to a packet at send time. A wrong argument therefore surfaces as a runtime cast failure during a name update rather than as a compile error. The player-info packet setup also reassigns and casts values needlessly. I want type-checked packet sending and simpler setup, with name-tag updates behaving exactly as before.

Right now `sendPacket(Player, Object...)` loops over its arguments and casts each to `Packet` before handing it to `playerConnection.sendPacket`. A non-packet argument only shows up as a `ClassCastException` at runtime. Nothing gains from the `Object` varargs, so I'm typing the parameter as `Packet...` and dropping the cast. The loop and argument order stay the same, so packets still go out in argument order. Callers pass things like `removeProfile`, `info`, `spawn` and the destroy packet. I still need to check every call site in this file for anything that isn't a `Packet`, because that now fails to compile. The sibling handler gets the same signature change.

The two `PacketPlayOutPlayerInfo` objects are built with `new` and then filled in by `setInfo`. `setInfo` ends by returning the packet it was given, so casting its result and assigning it back to the same variable is probably redundant. It looks like it fills the packet in place. I'll call it for its side effect and drop the cast. Before relying on that, I need to confirm that `setInfo` never returns a different object. A test should check that the remove, destroy, add and spawn packets all still reach each viewer in order, and that the renamed tag appears.